Running several queries one after another in the same process fails or misbehaves because the database opened for a query is never released. Both the regular query path and the listing path should leave the database closed once they finish. Then the query job and the experiment runner can issue many queries in sequence against the same database.

Today executeQueryWithBaseX and executeListing each register the driver and fetch a Collection through DatabaseManager.getCollection. That Collection is a local declared inside the try block, and nothing ever calls close on it. BaseX opens the database inside this process, so the handle stays open after the method returns. The next query that opens the same database then collides with the leftover handle. A runner that fires a whole batch of queries against one database will hit this on the second query.

I'll move the col declaration above the try in both methods so it is still in scope afterwards. Then I'll call col.close() at the end of each method, after the try block. I'll add a short comment in executeQueryWithBaseX explaining why the close is needed. Since col has no initializer, I need to check that the compiler accepts it as definitely assigned on every path that reaches the close. That depends on how the existing catch and finally blocks end, so I'll look at them.

The lineage.clear() call that runs before connecting stays where it is. For tests, consecutive runQuery calls on the movies and mondial databases should each return their expected answers and probabilities. A full batch run over the mondial queries should produce one result row per query, which shows the database can be reopened each time.